When the alert dialog fragment is recreated after rotation or process restore, it loses its in-memory builder and pops up an empty default dialog. Users see a blank, meaningless box. A recreated copy should show nothing, and the owning screen should ask again if needed.

Right now AlertDialogFragment keeps its builder only in the mBuilder field, set through the constructor. When the system recreates the fragment, it comes back without a builder. onCreateDialog then skips mBuilder.create() and falls through to the default dialog, which is an empty window. I could try to persist the builder's contents, but a builder carries listeners and views that cannot go into a Bundle. The cleaner fix is to stop the recreated fragment from showing at all. So in onCreate I check whether mBuilder is null and, if so, call setShowsDialog(false). That runs before any dialog is created, so nothing visible appears, and the outdated comment in onCreateDialog goes away.

The owner then has to re-request the dialog when it wants one. I probably need to check the callers so they re-show it after restore, and that work may be in other files. The leftover fragment probably stays attached with no UI, and it is worth looking at whether to remove it. A test should recreate the activity with the dialog open and assert that no dialog is showing. It should also check that a freshly built fragment still shows its dialog normally.